The sequence-to-collection helpers (asIterable, toCollection, toList, toMutableList) call their null checks and list wrapping through helper classes with opaque short names such as j_2 and h_2. Nobody can tell what those calls do without digging. The same kind of cleanup is going on across the codebase. These helpers should name the real Kotlin runtime checks and collection utilities so they read plainly, with behavior unchanged.

Today every public method here starts by calling j_2.f on each parameter, with a label like "<this>" or "destination". From the call pattern, this is the Kotlin runtime's not-null parameter check. toList also passes the result of toMutableList through h_2.j. In the other files being reworked in this pass, j_2 is replaced by kotlin.jvm.internal.Intrinsics and n7.h_2 by kotlin.collections.CollectionsKt. So I do the same here: j_2.f becomes Intrinsics.checkNotNullParameter, and the h_2 import becomes CollectionsKt. I keep the same argument labels so any failure message names the same parameter.

CollectionsKt still gets called through its method named j. I don't rename that call, because I can't confirm from this file which real method it is. Probably it is the helper that turns a mutable list into a read-only one, and that still needs a look. The logic doesn't change: toCollection still walks the iterator into the destination, toMutableList still fills a new ArrayList, and asIterable still asks the sequence for a fresh iterator on every call, so a once-only sequence still throws on a second pass. The files that still import n7.h_2 or y7.j_2 need to switch over in the same pass. A test should check that toList keeps element order, that a null receiver or destination still fails with the same parameter name, and that iterating asIterable twice over a once-only sequence still throws.